On the friends' live-room list, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the failed one, so those rooms are skipped. A failed page should be requested again on the next load-more.

Today `onLoadMore` calls `loadRoomList(++page)`. `page` therefore counts pages requested, not pages received. `page` is also what page-1-replaces versus later-page-appends logic reads, so it has to be set before the request goes out. When a request fails, nothing rolls `page` back, and the next load-more jumps ahead. Rolling back on failure would mean finding every error path for this request. Instead I keep a separate `loadedPage`, starting at 0, and set it from `page` in `onFriendListLoaded`. `onLoadMore` then sets `page = loadedPage + 1` before calling `loadRoomList`. That success handler is probably only reached when rooms arrive; I still need to check that a failure doesn't route through it.

An empty later page still counts as arrived, so asking again goes one past it, which matches the old behaviour. The refresh path probably resets `page` to 1, and `loadedPage` follows once that page lands. The same fix belongs in the other paged screens that advance `page` before requesting. A test should fail page 2, pull again and expect page 2 requested. It should then succeed and expect page 3 next.